The device DAO exposes a lookup and a save method whose names end in a bare "3". Nothing in the name says what sets them apart from the other find and save methods. Every caller uses them for the WA201 air-conditioner controller and treats the stored parameter as a Wa201ParameterBean. This includes the air-condition, study, pairing, verifying and remote-learning screens. Readers have to open the DAO to learn this. The wanted outcome is that these two operations carry names that state they load and store a WA201 device by ieee and ep. Behaviour stays exactly the same.

Today AirConditionActivity reads its device through DeviceInfoDao.findDevice3(ieee, ep) in three places. The first is when the parameter is missing on entry. The second is in initData. The third is after the device list sync, where a null result shows the "device deleted" toast. It writes through saveDevice3 after each status, temperature or airflow response has filled in a Wa201ParameterBean. Right after the read in initData, the activity casts getDeviceParameter() to Wa201ParameterBean. The other screens do the same: VerifyingActivity, StudyRemoteControllerActivity, ScanPairCodeActivity, EnterPairCodeActivity, PairingListActivity and AirConditionStudyActivity. So the "3" variants are probably the pair that serializes and deserializes the WA201 parameter bean. The numbering hides that.

The cause is purely naming. The methods behave correctly, but the suffix gives no hint of the device type they assume. That makes it easy to call the wrong variant for another device, or to wonder why a cast to Wa201ParameterBean is safe. I rename them to findWa201Device and saveWa201Device. The arguments and return type stay the same, so every call site stays a one-token change.

I considered two other routes. One keeps findDevice3/saveDevice3 as deprecated wrappers that delegate to the new names. The other folds them into a generic find that takes the parameter class. The wrappers buy nothing, because all callers live inside this app and can be updated together. Leaving old names around would only keep the confusion alive. A generic typed lookup would change how the parameter is decoded, which is more than a rename should risk. So I do a straight rename in DeviceInfoDao and update every caller in the same step. The other files not touched here still need a search for any remaining findDevice3 or saveDevice3 reference, since one left behind would break the build.

Edge cases are about not changing behaviour by accident. The null check after the lookup in the sync paths must still trigger the toast and finishOthersExceptMain. The open and close calls around the DAO are inconsistent across call sites. Some wrap the call in openDatabase/closeDatabase, some only close, some do neither, and VerifyingActivity opens twice. The rename must leave all of that exactly as it is, so no ordering or connection handling shifts. The comments in StudyRemoteControllerActivity say the save must precede initData, which re-reads from the database. That ordering stays intact.

A test should pin down the round trip. Save a DeviceInfoBean carrying a Wa201ParameterBean with known heat and cool temperatures and power. Then findWa201Device with the same ieee and ep should return a bean whose parameter casts to Wa201ParameterBean with those values. A lookup for an unknown ieee/ep pair should return null, matching what the callers rely on. Beyond that, the compile itself confirms that no caller still uses the old names.